On the income screen, paging between periods is unreliable. If loading the previous period fails, nothing tells the user, and the next period is never loaded either. When the next period comes from the local cache, it is added to the list but does not appear until something else refreshes the view. The choice of whether to cache a downloaded period can also use the wrong date, so a period whose totals can still change may be stored and shown stale later. All three should behave predictably.

Right now the previous-period request runs first, and requestNextData is only called after it succeeds. That is because requestNextData inserts at index 2, which assumes the previous page is already in parkIncomeList. The error listener for that request is empty, so a failure loses the next page without any message. I don't want to call requestNextData from the error path, because without the previous page, index 2 is probably the wrong slot. Instead the error path should show a toast ("网络请求失败") and call requestNextData2, which appends the next page. The comment above the success-path call also needs to describe this fallback, not say the next request is never made.

In requestNextData, the cache-hit branch does parkIncomeList.add(2, nextIncome) but never notifies incomeAdapter, while the network branch does. I'll add notifyDataSetChanged there so both branches agree.

The caching check in the response callback reads tempDate when the response arrives. tempDate is shared state that is changed while paging, so by then it may point at a different period than the one requested. Capturing it in a final local at request time ties the isDateEqualOrAfterCurDate check to the page actually fetched. The road-side income screen has a similar need to keep the current period out of the cache, handled there separately.

Tests should cover four cases: a failed previous request still loads and shows the next period, with the toast; a cached next period appears at once; a period that is not before the current date is never written to aCache, even if tempDate changes before the response arrives; and past periods are still cached.